Sharing a file's photos from the file preview screen hands other apps plain file:// addresses, and newer Android versions refuse these or crash when one leaves the app. The photos should be shared in a form the receiving app can open and read, so sharing works on current devices.

The "share_media" branch of ShareOptionCallback builds an ACTION_SEND_MULTIPLE intent. For each entry in screen.file.documents it resolves an absolute path with FileCopier and wraps the file with Uri.fromFile. On modern Android, a file:// URI placed in an intent that goes to another app triggers FileUriExposedException, and the receiver usually cannot read the path anyway. The fix is to get each URI from androidx FileProvider.getUriForFile, using the authority screen.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the files. I keep the path resolution as it is.

The same problem exists where HashTagCreateCallback opens the generated PDF, so I fix it the same way there. The provider has to be declared in the manifest with paths that cover the photo and export folders. That still needs a look, because getUriForFile throws for a file outside any configured root. A test should click "share_media" and check that both photos arrive as content URIs and that the read grant is set on the intent. Since FileProvider caches roots per authority, tests need to clear sCache between runs.